The thread panel's list body cannot be used as written. It is typed against unrelated models: a background value instead of the grouped sessions, a session key instead of the thread selection, and a button action instead of the click-callback type. It calls helpers that draw the wrong things, and it shows the empty-state message exactly when threads exist. The panel should hand its grouped threads to this section and get the right output. With no threads, it shows the empty state. Otherwise it shows pinned then unpinned rows, then the Working, Snoozed and Settled groups with working header toggles and a show-more button.

Right now TaskListSection holds a BgValue as its task source, a SessionKey as its shape, and a ButtonAction as its colors. None of these match what the thread panel has on hand. The panel computes a SessionGroups from SessionUtils.groupTaskItems, a ThreadSelection, and Supplier2 callbacks. So the panel cannot build this section and pass its state in. I want the section to take SessionGroups, ThreadSelection and Supplier2 directly. Then ThreadPanelKt can construct it with groups, selected and the remembered ParcelableIntState limit. It casts clock and the three flags to ObservableState for the constructor.

The rendering body is wrong in three concrete ways. First, before each layout node is created or reused it calls composer.endReplaceableGroup(). That closes a group that was never opened here. Node creation needs composer.startNode() first, so both the outer scrolling column and the inner padded column should call startNode before createNode. The companion touched beforehand should be ComposeRuntime.INSTANCE. Second, the branch test is inverted in effect. It opens the empty-state group, with renderEmptyState, when hasAnyTasks() is true. The check I want is tasks.isEmpty(), so the empty state appears only when there is nothing to list. Third, the helpers are the wrong ones. Each listed thread goes through renderSelectionToggle, and each group through renderSection. The rows should come from renderThreadItem and the groups from renderThreadGroup, as the panel's other rows do.

The fields change with the model. Instead of activeTasks and pendingTasks, the list is the concatenation of pinned then unpinned, and that order is kept. The three groups read working, snoozed and settled. I could keep the old field names and adapt them with a wrapper, but SessionGroups is what the panel already produces. Reading it directly avoids a translation layer that would only exist for this class.

The header toggles need matching support. Working and Snoozed are remembered as StateToggleAction with tags 25 and 26. Settled is remembered as SettledToggleAction over countState and listSize. StateToggleAction today switches only on tags 5 and 6, so it has to handle 25 and 26 by flipping the expanded flag as well. Otherwise the headers would fall through to the default case. The item lambdas change too. WorkingSectionContent renders through renderThreadItem. SectionItemsContent, with kind 0 for Snoozed and kind 1 for Settled, draws a StatusRow in BoardSection.Snoozed or BoardSection.Settled. ThreadRowRenderer's signature loosens to the Object-based lambda shape. The local holding the Working content ends up with the unclear type name ss, which needs a look to confirm it is the composable-lambda type renderThreadGroup expects.

Some edge cases stay as they are. Working and Snoozed still pass a limit of 0, and only Settled reads listSize.getIntValue(), which the panel seeds at 10. The show-more button still depends on renderThreadGroup returning a positive remaining count. Settled's fifth flag becomes !tasks.isEmpty(). The local is still called noTasks, and the comment still mentions hasAnyTasks. After the switch to isEmpty both read oddly, so both need a look to confirm the intended meaning.

A test should pin down several things. Empty SessionGroups render only the empty state. Non-empty groups render pinned rows before unpinned rows, with no empty state. Tapping the Working and Snoozed headers flips their flags through tags 25 and 26. Settled honours the listSize limit and shows the show-more button only when items remain. A recomposition with the same groups should reuse the existing nodes rather than create new ones, which confirms the startNode fix.